The DAC v1 default mode viewer still uses the generic form-builder names jLabel4 and jLabel5 for its two reference labels. Nothing in those names says which label is which. Anyone reading or changing the settings panel layout has to check the setText calls to learn that one reads "Positive Reference" and the other "Negative Reference". The labels should get descriptive names that match their combo boxes, so the layout code can be read at a glance. Nothing should change in the UI: same text, same placement, same behaviour.

In the viewer's initComponents, the settings panel gets two JLabels, jLabel4 and jLabel5. jLabel4 has the text "Positive Reference" and sits beside positiveComboBox. jLabel5 has the text "Negative Reference" and sits beside negativeComboBox. Both have setPreferredSize(null), and both appear in the horizontal and vertical GroupLayout groups of settingsLayout. They are declared as private fields near the bottom of the class, next to the other components.

The problem is readability only. The combo boxes and check boxes already have meaningful names, such as positiveComboBox, negativeComboBox and chkDACEnable. The two labels are the odd ones out. In the GroupLayout chains a reader sees "jLabel5 then negativeComboBox" and has to check which label that is. The numbering is also unclear, since nothing else in this class appears to be jLabel1 to jLabel3.

I plan to rename them positiveLabel and negativeLabel, to match positiveComboBox and negativeComboBox. I considered changing the layout to use setLabelFor, or moving the label text into shared constants. Both would change behaviour or structure beyond what is needed, so I am doing a plain rename. I also considered leaving the names alone and only adding comments. That keeps the bad names in every layout call, where they matter most.

Every place each label appears has to change together: the construction with new JLabel(), the setText and setPreferredSize calls, the two addComponent calls in the horizontal group, the two in the vertical baseline groups, and the field declarations. Because the fields are private, no other class can reference them, so the rename stays inside this file. The layout structure, gaps, alignment and label text remain exactly as they are.

One risk is that this looks like GUI-builder generated code. If a companion form file exists, it probably still refers to jLabel4 and jLabel5. Regenerating from it would bring the old names back or lose the edit. That needs a look, and the form should be updated too if it exists. I also need to check that no reflection or name-based lookup uses the old field names, though that is unlikely for private Swing fields.

The panel should look and behave exactly as before, and a test should confirm that. A simple check builds the viewer and finds the JLabels in the settings panel. It then asserts that the texts "Positive Reference" and "Negative Reference" are present, and that each label sits on the same baseline row as its combo box. Beyond that, a successful compile is the main check for a rename like this. Any reference I miss fails to compile.